The contact_updated webhook event keeps its own copy of the contact fields (id, name, phone number, identifier, custom attributes). That copy drifts from the client's contact payload model. The event should carry the same contact shape the client library uses, plus the account, so that contact data is handled one way everywhere.

ContactEvent today redeclares id, name, phone_number, identifier and custom_attributes, typing custom attributes as CreateContactModel.CustomAttributes and adding an account. So the webhook's contact shape is a second, hand-maintained copy of what the client library already models. Any new contact field has to be added twice, and the custom attributes are tied to the create-request model, not the contact payload. I'll make ContactEvent extend PayloadContactTsa and keep only the account field here. I'm choosing inheritance over embedding a contact object because the webhook JSON is flat, with contact fields at the top level next to account.

Lombok's @Data doesn't fit a subclass well, since its equals and hashCode ignore the parent unless configured to include it. I'll use @Getter, @Setter and @ToString(callSuper = true) so the string output still shows the contact fields. That also drops the generated equals and hashCode. I still need to check whether any caller compares events, and whether PayloadContactTsa's JSON names match the old ones (snake_case phone_number, custom_attributes) and whether it ignores unknown properties. Code that used getCustomAttributes() with the old type probably needs updating. A test should deserialize a sample contact_updated body and check that the inherited fields, custom attributes and account are all filled.